The sing-naming dialog no longer compiles against its callback interface. That interface now hands `onRoomPlayStart` and `onRoomPlayEnd` an untyped event rather than a typed `Result`. The dialog has to be brought back in line so the module builds. Its naming confirm and config handling must behave exactly as it does today.

SingNamingDialog implements RoomPlayerCa…, which is probably the room-player callback. It overrides `onRoomPlayStart(result: Result<SingNamingSuccessBean?>)` and `onRoomPlayEnd(result: Result<SingNamingConfigBean?>)`. The shared callback interfaces appear to have moved to `Any` parameters. Sibling screens such as SingPickFragment, UserSingChooseDialog and SingChooseFragment are being converted the same way. So these typed overrides no longer match the interface, and the class fails to compile.

I'll keep the pattern the siblings use. Each override takes `event: Any` and casts it straight back to the typed `Result` under `@Suppress("UNCHECKED_CAST")`. I'll bind the cast value to the old name `result` so the rest of each body, such as re-enabling `confirmText` and the `isFailure`/`UiUtils.handleError` path, is untouched. Changing the interface back is not my call, because other implementers already depend on the `Any` form. One caveat is that the cast is unchecked. If the presenter ever sends something other than a `Result`, this throws ClassCastException, so I still need to confirm the presenter's emissions. A test should drive both callbacks with success and failure Results. It should check that the confirm button is re-enabled in both outcomes and that errors still reach handleError.